The score counter class ScoreText is full of misspelled identifiers: the increment constant, the tens-digit target field, the public method that starts the final display (currently showShowText), the helpers that roll the ten-thousands and thousands places, and many local flags ("Thounsand", "Alaready", "Alrady", "CARDIANL"). The border sprite classes have similar slips ("Osset", "Horitalzon", "scalse"). The misspellings make the code hard to search and read, and the public method name does not say what it does. I'd like the names corrected throughout, with no change to how the score animates or what it displays.

ScoreText takes a score, splits it into five target digits in resolveScore, and then rolls each place toward its target on update ticks. The beginCount1 through beginCount5 methods chain the places: each show method is told whether the place above it has settled, and until it has, the lower place keeps spinning. When the units digit lands, the update handlers are cleared and the final text is rendered. None of that logic is wrong. The problem is only the names, which are misspelled in ways that stop a search for "Thousand" from finding the thousands-place code, and which make the chaining read oddly.

The misspellings are consistent enough to list by pattern. INCREASE_CARDIANL_NUMBER should be INCREASE_CARDINAL_NUMBER. mDestDecadeUnitNumber is the tens-place target, yet every sibling is named mDest plus the place, so it becomes mDestDecadeNumber, matching mCurrentDecadeNumber. That also removes a false hint that it has something to do with the units. The helpers become showTenThousandNumber and showThousandNumber. The method parameters and the locals in beginCount5 and beginCount4 become isTenThousandNumberAlready and isThousandNumberAlready, and the isUnitNumberAlrady locals in every beginCount method become isUnitNumberAlready. The public showShowText becomes showScoreText, which says what it shows.

I'm renaming in place and not restructuring. The five show methods are near copies of each other, and the five beginCount variants differ only in where the chain starts, so folding them into one loop over places is tempting. But that would change behaviour-bearing code, such as the interval checks on the shared mCostTime and the different handling of the units place, in a change meant to be purely cosmetic. Keeping this to renames means the only way it can break is a missed reference, and the compiler catches that.

The one name that leaves the class is showScoreText, because it is public. The constructor calls it after resolveScore, and I update that call. Any other callers in the project still need a look, and they have to be renamed together with this. Everything else is private, so the compiler confirms the rename is complete inside the class. I also want to keep the comments next to these names accurate. For example, the note that the ten-thousands digit does not wrap at 10 should stay attached to showTenThousandNumber.

The same cleanup applies in the sprite classes. In BorderSprite and BombBorderSprite, mHeightOsset becomes mHeightOffset, matching mWidthOffset and the constructor parameter heightOffset. It is used in the constructor, in getCol and in setMapPosition, so all three need the new name. In the BombBorderSprite explosion, moveHoritalzonDistance becomes moveHorizontalDistance and scalseFactor becomes scaleFactor. These are fields and locals, so the compiler will catch anything missed.

There are no new edge cases, because no arithmetic, condition or constant value changes. INCREASE_CARDINAL_NUMBER is still 1, and the digit split in resolveScore computes the same values. A test should pin the behaviour down as unchanged. For a five-digit score such as 12345, the resolved targets should be 1, 2, 3, 4 and 5, with the tens target read through the renamed field, and driving ticks until the units settle should end with the same final text as before. On the sprite side, calling setMapPosition and then getCol should still round-trip with a nonzero height offset.